The report-topic search handler still calls the old "...From" static helpers on the topic list activity, setStateFrom and appendTopicsFrom. The activity's helpers are being renamed, so this handler has to use the new names. Otherwise it won't compile and search results won't reach the list.

On each search result message, the handler first clears the activity's load state through the static setStateFrom(activity, 0, false, false). It then builds a topic list and an end flag and appends them with appendTopicsFrom. The activity's static accessors are dropping the "From" suffix, so they become setState, appendTopics, replaceTopics and updateEmptyState. The sibling list message handler moves to the same names. The fix here is a straight rename of both calls with the same arguments. No wrapper or alias is wanted, since keeping two names would leave the helpers ambiguous.

The behaviour has to stay the same. The state is still reset before any branch runs. On failure the handler still appends a null list with topicListEnd false, as the existing comment notes. I'm not changing that here. A test should check that a successful search message reaches appendTopics with the parsed list and end flag, and that the state reset still runs first.